The photo editing screen's adapter no longer builds. The listener interfaces it depends on, the touch-helper contract, and the activity-side classes that apply a drag move have all been moved to new packages under new names. The activity's photo RecyclerView field and the click callback method were renamed as well. This adapter still refers to the old names. It needs to point at the relocated types so the project compiles again. Drag-to-reorder, swipe handling and the tap callbacks on each photo must keep working exactly as before.

Right now the adapter imports `ItemTouchAdapter` from a bare `helper` package and two listener interfaces from `listeners`. It also imports the activity's nested `EditPhotosActivityListener` and `ItemMoveRunnable`. `onItemMove` casts `itemMoveListener` to the activity listener, posts an `ItemMoveRunnable` with the from and to positions onto `listener.activity.editPhotoRv`, and returns true straight away, so the reorder runs after the touch callback returns. In `onBindViewHolder`, three views call `rvItemClickListener.onImageClick(position)`: one earlier view, the overlay and the badge. All of those names have been moved or renamed elsewhere, so the file no longer resolves.

The other adapters are being moved over the same way. `FrameAdapter`, `EffectAdapter`, `TimeAdapter` and `TransitionAdapter` go from `listeners.ItemClickListener` to `listener.ItemSelectListener` and call `onItemSelected`. This adapter uses different contracts: a tap callback that becomes `callbacks.DeleteCallback` with `onAction`, and a move listener that becomes `callbacks.ImageEditListener`. The touch contract now lives in `zalneren.photovideomaker.videoeditor.helper`. The activity listener and the move task become `app.editor.PhotoSelectedListener` and `app.editor.MovePhotoTask`, and the RecyclerView field becomes `photoList`.

I'm keeping this a pure rename. The code suggests a cleaner route, which would be giving the move listener interface its own move method and dropping the downcast. But that changes the contract for every implementer and is a separate piece of work. So `onItemMove` keeps the cast, keeps posting to the activity's list, and keeps returning true. I'm also keeping the field names `rvItemClickListener` and `itemMoveListener`, and the constructor parameter order, so callers only have to change the types they pass. The Javadoc on `onItemMove` names the activity listener type and the RecyclerView field, so I'll update it to say `PhotoSelectedListener` and `photoList`. Otherwise it would describe types that no longer exist.

The cast still throws if the passed `ImageEditListener` isn't a `PhotoSelectedListener`, same as now, so whoever constructs the adapter has to pass that type. Beyond this file, a few things need a look. The activity must expose `photoList` and an `activity` field on `PhotoSelectedListener` that this package can reach. `MovePhotoTask` needs a constructor that takes the listener and two ints. `DeleteCallback` has to declare `onAction(int)`. Every place that constructs `EditImageAdapter`, and the ItemTouchHelper callback that calls `onItemMove`, probably needs its imports updated too.

A test should check four things. The project compiles. Tapping each of the three bound views calls `onAction` with that row's position. `onItemMove` returns true and posts a `MovePhotoTask` onto `photoList` instead of reordering synchronously. Passing a move listener that isn't a `PhotoSelectedListener` still fails with a class cast, so behaviour matches what it was before the rename.